The add-time reward dialog test checks the subscription result by calling the dialog's onResume by hand and then waiting on a sleep-based condition. This makes the test slow and timing-dependent, and it drives lifecycle callbacks outside the fragment manager. The test should wait for the subscription check to actually finish before it asserts, so it passes or fails the same way every time.

Right now the test clicks the week option, calls dialog.onResume() directly, and then waits with idleUntil on "!dialog.isResumed || Thread.sleep(300) == Unit". Thread.sleep returns Unit, so that condition becomes true after a single pause. In practice it is a fixed 300 ms wait, not a wait on any real state. The later assertions on prefs.isPremium() and dialog.isAdded race against whatever the check is doing in the background. Calling onResume by hand also re-enters a lifecycle method that the framework owns.

I want the test to start the check itself and wait on it. I'll get the dialog's AddTimeRewardViewModel through ViewModelProvider(dialog). That should hand back the same instance the dialog uses, but I still need to confirm the dialog scopes its view model to itself and not to the activity. checkIfSubscriptionIsBought() has to return a Job. I'll join it inside runBlocking and then idle the main looper so any UI work it posted gets run. One risk needs a look: if the check resumes on the main dispatcher, joining from the test thread could hang. For the second step I call the check again after setPurchaseForTest("week") and keep idleUntil on the dialog being dismissed. The test should pin two outcomes: an unpaid flow leaves isPremium false with the dialog still added, and a purchase sets it true and closes the dialog.